When a goal set to stay until complete is checked off, every unfinished goal with the same goal id is removed from the stored list, not only the one that was checked. Only the checked goal should leave the list, so that other entries sharing its id are not lost.

In the check listener, when `this.goal.untilCompleteOn` is set, the code builds a fresh list from `GoalStorage.nonFinishedGoals`. It keeps only the entries whose `goalId` differs from this goal's id, then saves that list through `GoalStorage.helper.setNonFinishedGoals`. Its own comment points out the flaw: filtering by id drops every entry with that id, not just this object. Ids are probably not unique across every entry, so the filter can silently remove unrelated unfinished goals.

I want to move the removal into a small Kotlin helper beside the other goal utilities, `dropNonFinishedGoal`. It should remove just this instance, matched by identity or by the first match, and then persist through the storage helper. That keeps the Java listener thin and gives other callers one place to get it right. If the goal is not in the list, nothing should change. After this, `ArrayList` is no longer needed here. `CollectionsKt` still needs a check for other uses before I drop that import too. A test should put two unfinished goals with the same id in the list, check one, and confirm that the other remains in the stored list.